The classes that handle server responses for Baidu's order check and token login are named inconsistently with those in the other channel integrations. The "Callback" names make them hard to find and compare across channels. They should get clearer names without any change in behaviour.

Right now SDKBaiduChannel sends its order-check and channel-token login requests through NetManager.getInstance().httpRequestEx with request type (byte) 3. It passes BaiduCheckPayOrderCallback(channel, context, payInfo) and BaiduGameLoginCallback(channel, listener, dialog, context) as the handlers. Nothing here is broken. The issue is naming. These classes are called "Callback", while the MI, Oppo, UC and 360 channels use a mix of Callback, Response and suffixed names for the same roles. I'm renaming the whole set together, and for Baidu only the class names at these two call sites change.

I'm doing a plain rename rather than keeping the old names as thin subclasses or aliases. These handlers look internal to the channel code, so a leftover alias would only keep the confusion alive. The class declarations and files for the two handlers also have to be renamed. Any other reference to the old names, such as keep rules or reflective lookups, still needs a search. The constructor arguments and request type stay the same, so behaviour should not change. A test should pin down that both requests still reach the same handlers and that the listener and dialog are still notified on login.